The settings job tests for J25 cover the about page with its update check, feedback sent to the server, and J21's log out from settings. They do not cover the 合作媒体 (cooperating media) entry in settings. Nothing checks that this entry opens a page with that title, that the page lists the partner app stores (360手机助手, 最美应用, 豌豆荚 in that order), each with an icon, or that tapping a store sends the user to a browser view of its link. A regression there would go unnoticed, so the journey needs a test.

Today the settings test class builds SettingActivity, clicks rows and follows the started intents with Robolectric. It checks the about page, feedback and log out, which clears the current user and the stored userId and finishes the activity. The cooperating media row, setting_page_cooper_rl, is exercised nowhere. The J25 journey includes that page, so I am adding one more test to the same class and extending the class comment to name it.

The test follows the existing pattern. It clicks setting_page_cooper_rl, takes the next started intent from shadowOf(settings) and builds CoperMediaActivity from it. I read the title from suitcase_title_txt_id and expect "合作媒体". For the grid, setting_copermedias_GV, I walk the laid-out children. I collect the text of copermedia_page_medianame_TV and assert that copermedia_page_mediaicon_IV has a drawable. I compare the names as one list string, "[360手机助手, 最美应用, 豌豆荚]", so order and count are both pinned. This only works if the GridView has laid out all three cells after setup(). Robolectric probably does that for a short grid, but if the list grows past what fits, the child count could come up short. I accept that here.

For the click I call performItemClick on the third child, position 2. I then expect the next started activity to be ACTION_VIEW with a data string containing "wandoujia". I match a substring rather than the exact link so the test does not break when the URL changes. It still proves the tap is wired to the right item and leaves the app through a view intent. This test needs no server, unlike the other journeys. I only need imports for GridView, ImageView, TextView, assertNotNull, ArrayList and List.